In VersionUpdateActivity, the request code used when asking for storage permission before a version update is named as if it were for reading phone state. That misleads anyone reading or extending the permission handling. The name should match the permission actually requested, and behaviour should stay the same.

In showVersionDialog, when WRITE_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with a request code held in MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, whose value is 1. The permission is storage, not phone state, so the name is wrong. That likely comes from copying it out of other permission code. Anyone matching the code in a result callback would be misled about which request came back.

I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 1, so nothing at runtime changes. I'm not adding a second constant or changing its value, because this is purely a clarity fix. I still need to check whether onRequestPermissionsResult or anything else in the class refers to the old name, and update it if so. There is no behaviour to test beyond it still compiling and the storage prompt still appearing. This goes alongside a similar naming cleanup elsewhere, IsFollow becoming following in OtherUserCardActivity.